ContentViewBinding does not line up with the current data-binding base class. Its constructor takes an unclear component type (P3.a_2), and its field-change override is named G with the wrong parameter order and types. It should compile against the standard ViewDataBinding API, the same way the other bindings do.

ContentViewBinding extends ViewDataBinding. Its constructor takes a P3.a_2 as the component. The callback it overrides is G(localFieldId, fieldId, observable), with the observable typed as androidx.databinding.a_2. That signature matches neither the standard DataBindingComponent nor the real onFieldChange(localFieldId, observable, fieldId). So once the base class uses the standard API, the override does not match anything and the constructor argument is the wrong type. The sibling bindings (ContentBinding, GeneralContentBinding, the options and strategy bindings) are moving to the same signatures, so this class has to follow or it breaks the build.

The override always returns false, and the constructor passes 0 observable slots. Besides the rename to onFieldChange and the new component type, the only real change is the parameter types and their order: the observable becomes Any? and sits in the middle. I keep the false body exactly as it is.

Other call sites that still use G or P3.a_2 probably need a look as well. Compiling the module is the main check. A small test could confirm that onFieldChange returns false for any input.